On the pay-type screen, paying with the balance opens the password popup, but the popup always shows "0.00" instead of the real order amount. Also, the default selected method and the pay button text come from the first returned method, even when that method isn't listed. Both should reflect the actual order and the visible methods.

When the user taps tvPay with balance selected and a pay password already set, choosePopup is called with the hard-coded string "0.00". The price field is already used in the tvPay label, so I can pass price instead. The test should then read "¥77.00" in the popup's second child for that order. I still need to check that choosePopup adds the currency symbol itself, and I also need to confirm the format of price.

Separately, the load callback marks o.result.get(0) as selected and takes its code and name. The adapter, however, only receives entries whose getScene() is 2. If the first result is some other scene, the user sees a list with nothing selected while code points to a hidden method. So I'll fill adapter.data first, then select its first element and take code and the label from it. If nothing matches scene 2, I'll skip the selection so that get(0) doesn't fail on an empty list.